Work status and content type codes are written as bare numbers across the community adapters, screens and presenters. In-review is 4, rejected is 5, photo is 0 and video is 1. Readers have to rely on comments, and the copies can drift apart. These codes should be referenced by name from one shared place.

In ContributionCardUserRvAdapter, the review label switch compares item.getStatus() against 4 for in-review and 5 for rejected. Only the comment above it explains what those numbers mean. MeContributionMineRvAdapter, MeFm and CardMeAct use the same literals. The card presenters hard-code 0 and 1 for photo and video, and CommunityContentRvAdapter hard-codes 0 for photo. If the server ever changes a code, every copy has to be found by hand. I'll reference named constants on CommunityContract, which already sits in the community package. I won't create a separate enum, because the values still arrive as plain ints from NWorkBean and go into switch cases, which need compile-time constants. Whether the constants already exist on CommunityContract or still need adding there is something to check.

Behaviour should stay the same. Status 4 still shows text_in_review, status 5 shows text_review_unqualified, and any other status falls through to hiding the label on reused rows. The existing comment keeps explaining that. A quick test should bind items with status 4, 5 and something else and check the label text and visibility.